The Javadoc comments on a few methods of the payment Retrofit interface refer to HTTP verbs and annotations by placeholder tokens such as f_2, c_2, e_2 and b_2. Those tokens mean nothing to a reader, so the comments explain nothing. They should name the real HTTP method or annotation each call uses, so the docs read correctly to anyone maintaining or calling PaymentApi.

Three doc comments in PaymentApi contain meaningless tokens where a verb or annotation name belongs. The comment on getPaymentHistory says history goes through POST "while the other reads in this file use f_2". The statement-by-event method's comment says the type value goes "under c_2" with "the extra e_2 annotation". The removePaymentMethod comment calls it "the only call in this file under b_2". The annotations on the methods themselves show what each token means. getPaymentHistory carries @POST, and the other reads such as getDueDate use GET. The statement method is annotated with @retrofit2.http.FormUrlEncoded and posts a form field, so c_2 is @Field and e_2 is @FormUrlEncoded. removePaymentMethod uses @retrofit2.http.DELETE.

I'll replace each token with the name its annotation gives it and leave the rest of each sentence alone. This is a documentation-only fix, and no signatures, paths or annotations change. I could reword the comments more broadly, but a narrow substitution keeps the intent that is already there. I'll still check the "only call under DELETE" claim against the rest of the interface, which is probably true. Nothing runtime changes, so there is nothing for a test to pin down beyond the code still compiling.